The composable helpers are split across catch-all holders like TextComposables, NodeItem and BitmapUtils. Their lowercase names do not match the Compose naming rule for UI functions. The section header, styled text, menu items, cover images and colour lookups should live with the rest of the settings and layout components, under PascalCase names where they emit UI. Callers should render exactly as before. Call sites need to read consistently so the UI code is easier to navigate.

Right now SectionHeaderItem2 calls TextComposables.sectionHeader in each of its three header cases. It also calls TextComposables.text for the 34 sp, weight 700 title next to the optional trailing content. These helpers are being moved into SettingsComponentsKt as SectionHeader and StyledText. Other call sites move the same way: TextComposables.appText, appColors and menuItem, plus BitmapUtils.coverImage, which stays in BitmapUtils as CoverImage. So every caller has to be switched in the same change, or the build breaks once the old holders stop exporting these. In this file the arguments stay exactly as they are: title, action, the remembered onClick, the composer, and the 384/0 and 0x1b0/0x1e8 change and default masks. I keep them unchanged because those masks encode which parameters are defaulted. If the new signatures reorder or drop a parameter, the masks would silently mean something else. I still need to confirm that SettingsComponentsKt.StyledText takes parameters in the same order as the old text and appText. Both old names collapse into it, so I want to check that appText had no different defaults.

A simple rename in place would be the obvious alternative, but the aim is to group them with the settings components. A test, or at least a screenshot check, should pin down that the section header and title still render at 34 sp and weight 700. It should also show the trailing slot still appears only when non-null.